The auto home screen goes wrong when the home page request returns a non-null body that is not valid home page data: it is parsed anyway instead of leaving the list empty. Separately, the loading dialog can stay on screen after the view is destroyed. Both should be handled cleanly.

In makeRequest, onResponseObtained stores any non-null response with setAutoHomePageRequest and then calls parseData, which reads the saved value back. Only a null response dismisses progressDialog and leaves the list empty. So a body that is present but malformed still goes through parseData, which probably either fails or shows garbage. I'll keep storing the response, because the comment says the list always shows what was saved. Then I'll call parseData only when HomeUtility.isValid accepts object.toString(), and dismiss the dialog otherwise. Checking before storing would also be reasonable, but I'm keeping the current storage behaviour and only guarding the parse. I still need to confirm that HomeUtility.isValid exists and accepts a String.

In onDestroyView, progressDialog is never dismissed, so a request still in flight, or one that finishes later, can leave the dialog attached to a view that is gone. I'll dismiss it there when it is non-null and showing. Tests should cover three cases: an invalid non-null response dismisses the dialog without parsing, a valid one parses, and destroying the view closes an open dialog.